Items in the recycle bin are never purged once they have stayed past their retention period. They pile up and keep taking storage. Whenever the user opens the recycled gallery screen, entries older than their allowed days should be cleaned out automatically.

RecycledGalleryActivity wires up several things during its setup: the restore and delete click listeners, and an observer on SelectionStore's selectedItems. Nothing on this screen ever drops recycled entries that have outlived their retention days. So expired items stay in the bin until the user removes them by hand. Opening the bin is the natural moment to purge, because that is when the user looks at its contents. Running the purge there keeps the screen honest without a scheduler or a background service.

I will enqueue a CleanRecycledDataJob on a fresh SelectionQueue right after the observer is registered, with a short comment saying why. Going through the queue instead of deleting inline probably keeps disk work off the main thread. It still needs checking whether SelectionQueue actually runs jobs off the main thread, and whether the list refreshes once the purge finishes. The job also has to leave items that have not yet reached their cutoff alone. A test should confirm that opening the activity removes only expired entries, keeps recent ones, and does nothing on an empty bin.